The number picker's formatter hook is named as if it formats a dialog title, but it actually formats each value the picker shows. The misleading name confuses anyone wiring formatters, such as the tariff dispatch callback. It should be named for what it does.

TariffDispatchCallback does two jobs. It forwards a tariff service result to a callback, or it formats picker values from a number format and its list of values. For the second job it implements NumberPickerDialog.TitleFormatter through formatTitle(int i). The method's own class comment says it formats picker values, so "title" is simply the wrong word. Since the dialog's interface is renamed to ValueFormatter, I implement that and rename the override to formatValue. The body stays as it is. It still casts service to NumberFormat, and, as its comment warns, it throws ClassCastException if the fields hold service objects rather than a format and a list. I am not changing that behaviour here.

Other implementers of the interface, and the dialog code that calls the formatter, probably need the same rename. I still need to check them so nothing keeps calling formatTitle. The rest of this batch of renames, including the fragment fields and the view method, is separate and does not touch this class. A test should show that a picker built with this callback still displays the same formatted value for each index as before. Compilation will catch any caller left on the old name.